The view binding for the email edit row looks up its number label and delete button by raw integer resource IDs. These silently break or bind the wrong view whenever resources are renumbered. The lookups should refer to the named view IDs, as the text field already does.

In EmailEditView_ViewBinding, mText is already found through R.id.text. mNumber is found through a bare integer, and so is the single lookup of the delete button. That lookup is shared by the mDelete field and the onDeleteClicked click handler. Those numbers only match today's generated R values. A new layout or ID can shift them, and then the binding either throws for a missing required view or casts the wrong view. The same pattern runs through the other bindings, adapters and the EmailEditView inflate and color calls, so they all probably need the same treatment. I will use R.id.number and R.id.delete.

The delete lookup has to use the same named ID in both findRequiredView and castView. That way one view still serves the field and the debounced click listener. An import of the app's R class may be needed if the file lacks one. Because R.id.text already resolves here, it is probably present, but that still needs a look. The other literal numbers in the file should be checked too. A test should inflate the email edit layout, bind it, and check that mNumber, mText and mDelete are non-null and of the expected types. It should also check that a click on the delete button reaches onDeleteClicked once.